Each channel login process, Sogou included, hard-codes its numeric channel id (3013 for Sogou) at two call sites. Nothing stops the two from drifting apart or clashing with another channel's id. Channel ids should be defined once, in the SDK's shared configuration, and referenced by name, with Sogou's value unchanged.

Today SogouLoginProcess passes the literal 3013 to sendBilling and passes it again to generateUuid once the reply's status is 0. The uuid handed to the listener depends on that second value. If someone edits one literal and not the other, billing and uuid generation silently disagree. The same pattern repeats in the QH, JY, OP, PP, TBT, HW, XM, UC and WD processes, each with its own number. A shared per-channel constant in SdkConfig makes both call sites in a class read the same value. It also puts every channel id in one place, where a duplicate is easy to spot. That beats a private field in each class, which would still scatter the numbers.

The Sogou constant must keep the value 3013. Otherwise existing users would get different uuids. I need to check that this file imports SdkConfig, as the PP, TBT and HW files do. A test should confirm that a successful Sogou login still yields the same uuid for a given userid as before.